The scene 22 world (OScene22World) no longer fits the scene framework it is built on. The framework's audio and input helpers have been consolidated under new names, and the other scene worlds are being moved to them. This class still calls the old speech and input-toggle helpers, so it falls out of step with the shared base and probably stops building. The otter path scene and the gem-matching game should keep behaving as they do now: the same voice lines at the same moments, and input blocked and restored at the same points, but expressed through the current framework helpers.

Today OScene22World plays its voice lines through playSpeech, and through playSpeeches for the pair of lines at the start of buildActions. It turns input off and on with disableInput and enableInput. playSpeech is used in three ways. It is the return value of the action factories createOtterIntroAction and createYangYangAction. It is called for its side effect in prepare and in the gem-clearing code. In moveOtterAway its result is chained with setTask(this::afterOtterEntered). Input is disabled in animateSwap and finishRound, and it is re-enabled when a settle finds no further match and in finishGame.

The need comes from the shared base: the audio and input helpers now go by other names. The sibling worlds show the mapping. OScene9aWorld moves a wildcard voice call onto playEffectNamed("o_$") and background music onto playMusicNamed. OScene26World turns input off through disable(). So in this class I map playSpeech to playEffectNamed, playSpeeches to playEffectNames, and disableInput and enableInput to disable and enable. The music calls here already use playMusicNamed, so they stay as they are.

I am doing a straight one-to-one rename, not wrapping the old names in local helpers or keeping private shims. A shim would keep this class speaking an API that the rest of the scenes are leaving behind. It would also hide the fact that the behaviour now belongs to the base class. The rename keeps every call site and argument where it is. The asset keys, the guide sequence and the end and exit action factories don't change, so timing and ordering stay the same.

Return types are the first thing I have to check. createOtterIntroAction returns com.obmebex.gdx.action.Action, and createYangYangAction returns Action, so playEffectNamed has to return an action those signatures accept. moveOtterAway also calls setTask on the result, so the returned object needs that method. Then there are the "otter_en_$" keys. With playSpeech the "$" was probably a random-variant wildcard. OScene9aWorld replacing playRandomSound("o_$") with playEffectNamed suggests the new helper resolves the same pattern, but I should confirm that in the base class so the otter doesn't start looking for a literal asset name.

The other edge case is name resolution for disable and enable. Every call here is unqualified and sits inside inner classes; OtterPathScene, for one, extends SpineDragController. OScene26World qualifies its call as OScene26World.this.disable(). If SpineDragController or the match-game's base declares its own disable or enable, the unqualified call would bind to the inner object, not the world, and the input would not be toggled at all. I need to look at those supertypes before settling on the bare form. If there is a clash, I qualify the calls with the outer instance.

A test should pin down that input is blocked for the whole of a swap animation and for the finish sequence, and that it comes back both when a settle leaves no match and at game end. It should also check that the intro, exit and gem-clear voice lines still fire, with the wildcard keys resolving to a real variant. Finally, it should check that afterOtterEntered still runs once the otter line ends, because that confirms the returned action still carries its completion task.